The projectile behaviour no longer fits the rest of the game code. Enemy health, damage and reward now live on the enemy's behaviour component. The action queue, tile-to-world conversion, the drop, mist and explosion creators, the tutorial step and the tower level and stats counters all have new names. This class still uses the old names, so it does not build. It should work with the current API and keep its gameplay the same: drops and mist when a finally killed enemy arrives, tower bookkeeping when a tower body arrives, the arrival effect, and the three area-damage triggers.

When a projectile's body arrives, onArrive does several things. For an enemy role, it reads a Health component. If the enemy is killed with no lives left, it picks random free tiles that no tower covers and turns the chosen tile into world coordinates through Entity.game.projection. It spawns a drop there and a mist at the body's position, then fires controller.signal(24). For a tower role, it lowers the big-tower stat when the tier is above 5 and decrements the tower count. Every role then spawns an effect for a valid attackType. The trigger branches damage enemies within 80 units, within 1200 units, or all of them with a stun. Each uses Health.hit and rewards through addReward(getReward()).

Almost every one of those references points at something that has been renamed or folded into another type. The neighbouring classes already use the new names. ActionController uses game.entityManager and game.actions. EnemyBehavior calls Entity.game.actions.add for its coin, and it goes through entityManager for creation. Geometry now lives under the util package. So this class has to move with them: game.objects becomes game.actions, and tile conversion becomes Geometry.cellToX/cellToY. createDrop becomes createChest and createEffect becomes createExplosion. The tutorial hook becomes tutorial.startStep(24). getTier and bigTowers become getLevel and specialCount. Health becomes EnemyBehavior, with takeScaledDamage, addScore and its value field.

I am mapping names one to one instead of restructuring. The random-tile loop, the collision check against towers, the nextInt(10) index into Balance.dropTypes and the three trigger radii and damage fractions are all unchanged. Keeping them that way means any behaviour difference can only come from the new APIs, not from me. A shared helper for the three almost identical damage loops is tempting. It would make this change harder to check against the old behaviour, though, so I am leaving that for later.

The one spot where the mapping is not purely a rename is the death check. The old code needed isKilled() and lives <= 0. EnemyBehavior has no separate lives notion that I am using here, so I test hp == 0. The comment above still says "killed and has no lives left", and that still needs checking. Does EnemyBehavior clamp hp at zero on a killing blow, or can takeScaledDamage push it negative? If it goes negative, an exact equality would probably miss some deaths. I should also confirm that enemies which split into copies do not reach hp == 0 on the parent before they spawn. The null check stays, so projectiles whose body lacks the component still skip the drop path.

The rest of the file needs matching changes too. The imports must drop Health and the projection types and bring in EnemyBehavior and the util Geometry. Whatever creates these projectiles should already be on the new names. I also need to confirm that createChest can still return null, which the null check assumes, and that createExplosion takes arguments in the same order: type first, then x, y.

A test should fire an enemy projectile whose body has hp at zero. It should assert that exactly one chest lands on a free tile no tower covers, that one mist appears at the body's position and that tutorial step 24 starts. A tower body at level 6 should lower specialCount by one, while level 5 should leave it alone. For each trigger, a test should put enemies just inside and just outside 80 and 1200 units. Those hit should take the scaled damage, and those killed should add their value to the score and be marked dead.